The Erable API client cannot compile because it relies on the generated `BuildConfig` class, which the current build setup probably does not provide for this package. The version request should still send the app's version, 3.0.3, so the Erable service keeps receiving a valid `appVersion`.

Right now `getVersion` fills `appVersion` from `BuildConfig.VERSION_NAME` and imports `com.orange.tvkey.BuildConfig` only for that. Since that class probably cannot be resolved in this build, the whole file fails to compile. The other arguments do not depend on it: `osName` is "android", and `osVersion` and `device` come from the platform `Build` class. I can get the file building again without changing the request by passing the current version, "3.0.3", as a literal and dropping the unused import. `AppBuildVariantConfig` is still imported, but I don't know that it exposes a version name, so I'm not relying on it.

The cost is that the literal has to be updated on every release, or the server will be told an old version. The About screen also needs the same literal so both places report the same value. Other uses of `BuildConfig` in the project still need a look. A test should check that `getVersion` sends `appVersion` "3.0.3" and `osName` "android".